On a column's detail screen, tapping the comments area does nothing. Readers, including the guest user, should be able to open a column's comments from there, read them, and add their own. Right now there is no way to reach a column's discussion.

ColDetail already wires click listeners for its action views. The share view calls share(), for example. But nothing is attached to R.id.comments_linear, so the comments row is dead. A comment screen already exists as CommentActivity. It also serves news items, where it takes a "Parent" of "News" and a "newsId" extra. So the cleanest fix is to launch that activity from ColDetail rather than build a column-specific screen. I register an OnClickListener on comments_linear next to the share one. It starts CommentActivity with "Parent" set to "Columns" and "ColumnId" set to column.getCol_id(), which also needs the import. I probably need to check that CommentActivity reads exactly those keys for the column branch.

A test should open a column's detail, click comments_linear, and assert that the next intent targets CommentActivity with the expected ColumnId. It should also check that the comment count shown matches the stored one. Adding a comment should bump both the list and the stored count. A column with no comments should say "No comments found" and refuse an empty comment. The guest path depends on LogIn.id being set, and AfterSplash handles that.